OtpViewState types its callback fields and constructor parameters with the opaque names zi.k_2 and zi.a_2. A reader cannot tell that these are just one-argument and no-argument callbacks. The same opaque callback types appear in other view-state and composable classes, such as TopBarState, ToggleSwitchState and the QR code composables. I want these declarations to use the standard Kotlin function types, so that the signatures read plainly and line up with the rest of the codebase. Behaviour should not change: same fields, same parameter order, and the same handling of defaultsMask.

OtpViewState declares onOtpTextChange as zi.k_2. It declares onOtpFilled, onSendAgainPressed and onExpiredOtpDismissDialog as zi.a_2. The constructor takes the same types, and the locals that apply defaultsMask use them too: onSendAgainPressed2 is null when bit 8192 is set, and onExpiredOtpDismissDialog2 is null when bit 131072 is set. Another file defines these zi names as typealiases of Function1<Any?, Any?> and Function0<Any?>. So each one is exactly a raw kotlin.jvm.functions type, and the unclear name only hides that.

The fix is to write kotlin.jvm.functions.Function1 and Function0 directly, in both the field declarations and the constructor parameters, plus the two defaulting locals. I use the raw types because the aliases are raw and callers already treat them that way. Adding type arguments could look nicer, but it would reach into every call site's generic inference for no gain. There is also a second set of aliases, the Composable-prefixed ones under the functions package. I could use those, but they add another name a reader has to resolve, which is what I am trying to get rid of. I write the names fully qualified rather than importing them, matching how other types in this file are written out. ViewModelInitializer and ActionClickListener import them instead, so either form is fine.

Since the aliases are the same types, the compiled signatures should not change. Callers that pass lambdas, or cast to zi.a_2 as the QR code composables do, keep working. I am converting those sites to the plain names at the same time so the codebase reads consistently. The defaultsMask logic, the digitCount rule (6 when bit 4096 is set, otherwise 0), and the allowSendAgain and isLoading defaults all stay as they are. I still need to check any other references to OtpViewState's fields, such as equals, hashCode and toString, wherever they sit, so that nothing still names zi.a_2 in a way that breaks.

A test should build an OtpViewState with lambdas for each callback and confirm that the fields hold those same instances. It should also pin the defaultsMask behaviour: bits 8192 and 131072 null out their callbacks, and invoking onOtpTextChange and onOtpFilled reaches the supplied lambdas.